When the international SMS gateway replies with a pair whose value is empty, such as an empty cppwd, the whole reply is treated as unreadable and the send comes back as a 502 status. An empty value should be read as an empty string so that a normally accepted reply is reported as accepted.

The reply parser in ShortMessageImpl splits retStr on '&', then splits each pair with p.split("=") and puts split[0] and split[1] into mapValue. Java's split with no limit drops trailing empty strings, so "cppwd=" yields a one-element array. The read of split[1] then throws, and the exception ends as the same 502 status used for a pair with no '='. So a valid reply is rejected only because one field is blank.

I will split with a limit of 2. That keeps the empty trailing piece, so the value becomes "". It also keeps any later '=' as part of the value, where the current split would probably cut it off. I could check the array length and substitute "" instead, but the limit is smaller and handles both cases. A pair with no '=' still gives one element and still ends as 502. I need to keep that behaviour and update the comment to say a value may be empty. The test sends a reply with an empty cppwd and checks that mtstat is ACCEPTD and getCppwd() returns "". The existing "error" case still checks for 502.